Comments in DeliveryAcceptedStoreDetailsItem and HistoryDeliveriesViewItem refer to pe5.g and pe5.b. The code they sit beside calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The comments should name the calls the code actually makes, so readers can match each comment to its line without guessing.

In the DeliveryAcceptedStoreDetailsItem constructor, a comment says only the three strings are passed to pe5.g, but the next lines call Intrinsics.checkNotNullParameter on storeAddress, storeName and storeAvatar. In equals, a comment says fields are checked through pe5.b, and the code uses Intrinsics.areEqual. The behavior the comments describe is still right. Only the names are off, and pe5 is an unclear name that appears nowhere else in these lines, so it is misleading. The HistoryDeliveriesViewItem constructor Javadoc and its equals comment have the same mismatch, so they get the same rewording.

I'm only swapping the method names inside the comments. I'm not writing the comments again from scratch. The claims about which arguments are checked and which fields use ==, areEqual, or Float.compare still hold, so keeping the wording close avoids new mistakes. No code changes, so no tests are needed. It may be worth searching for other comments that still mention pe5.